The music player's multi-select code reaches the support library through cryptic short names like android.support.v7.view.b and android.support.v7.a.ag, with single-letter methods b, c and d. This is hard to read and review, and it is fragile. Rewrite FirstFragment's long-press selection mode against the documented support library API, keeping the same behaviour: start on first long press, update the title, finish when nothing remains selected.

Right now FirstFragment keeps its action mode in a field of type android.support.v7.view.b. On the first long press it casts the activity to android.support.v7.a.ag and calls b(callback) to start the mode. When the selection changes it calls c() if the count is zero; otherwise it calls b(...) with the count followed by n_items_selected_toast, then d(). The names say nothing about intent. They map onto the public API: ActionMode, AppCompatActivity.startSupportActionMode, finish, setTitle and invalidate. I'll switch to those names and import AppCompatActivity and the support ActionMode. I won't add a wrapper of my own, because the real types already exist and the sibling classes are being moved to them as well. AlbumListFragment and SongsUnderTest share the same pattern, and the dialog listeners move to AlertDialog.Builder.

Nothing in the behaviour should change. The mode starts only when actionMode is null. A count of zero finishes it, and any other count sets the title and invalidates. The cast still assumes the host activity is an AppCompatActivity, so I still need to check every activity that hosts FirstFragment. I should also confirm that ActionModeCallback accepts and passes back the support ActionMode type. A test should long-press one item and check the title. A second long press on another item should update the title. Deselecting the last item should end the mode.